In the failed-reset test for the password-setting page, the stub server is stopped to force a failure. It is only restarted after the toast is awaited. If that wait or anything before it fails, the server stays down on its port. Every later test then hits a dead address and fails for the wrong reason. The server must come back up however this test ends.

Today failedResetSaysSo starts StubServer, remembers its port, and stops it so the reset request fails. It then builds SettingPwdActivity, fills both password fields, clicks bt_confirm, and waits with SignIn.await for the "密码设置失败，请重试" toast. Only after that does it call StubServer.start(port), and then it asserts the page is not finishing. Suppose the activity setup throws, the await gives up, or any earlier step fails. Then the restart never runs. The app's clients probably keep the old address, so later tests would fail against a closed server.

I'll wrap everything after the stop in try/finally and put StubServer.start(port) in the finally block, with a short comment on why the same port is needed. The isFinishing assertion moves inside the try, so a failing assertion also leaves the server restored. I'm not restarting the server in a shared teardown. Only tests that stop it need this, and the port is local to the test. HelpActivityTest's failed-feedback test has the same shape, so it gets the same fix. What should stay pinned down is that the toast shows and the page stays open.